When the device rotates on the loan customer detail page, the activity is recreated and the customer details disappear: the account name area is empty and the continue button leads nowhere. After turning the device, the page should again show the same customer, for example the account holder's name, and continuing should move on to the loan type step as it normally does.

FragmentFDRCustomerDetail keeps its account response and AOI type only in fields set by its two-argument constructor. On rotation the system rebuilds the fragment through the no-argument constructor, which sets nothing, so the recreated CustomerDetailForLoanActivity shows a blank customer page. I could pass the response through arguments, but it is a large object. Both hosts already read it from FDRGetAccountContextResultDAO, so I'll have the no-argument constructor read it from there too. I'll derive aoiType from the response's operation instruction, mapping "joint" and "single" case-insensitively and falling back to NONE, the way the hosts do. After a process restore the DAO is probably empty. In that case the response stays null and the fragment still shows nothing, and the doc comment should say so.

The test starts the activity from a search for "0100012345678" and calls recreate(), then settles. It must check that the account name row reads "Rahima Begum" and that pressing next in the FDR button area shows txtLoanType. That proves both the data and the AOI-driven flow survive the rotation.